Our app classes, such as the share-result callback, the click listeners, the loggers and the remote-config callback, get their string values from a helper that lives inside the Google ads SDK's internal package and has an unclear name. App code should not depend on an ad library's internals. The helper should belong to the app's own utility package under a readable name, and every call site should return exactly the same values as today.

Today `ShareResultCallback.voidCallBack` gets every string it needs from `pcz_2.mpopzpx(...)`, imported from `com.google.android.gms.internal.ads`. That covers the null-check parameter names, the broadcast intent action and the extra key for `ResultAc`. The method name is unclear, and nothing about the location says it is app code. If the ads dependency is upgraded or shrunk differently, that package can change under us. I want the helper in `app.util` as `HiddenStrings.decode`, with the same two-String-argument signature and the same return value. Then each call site only needs a new import and a new method name. I prefer this to wrapping the old class, because a wrapper would keep the dependency on the ads package.

Nothing else in the callback changes. It still pushes `filePath` to the front of `PendingQueue.pending` and flushes, broadcasts the file URI, dismisses the dialog, starts `ResultAc` and finishes the activity. The same swap is needed in `UiLogger`, the colour, brush and function click listeners, `IntAnimatorListener`, `PopupSelectAction`, `PaintBackClickListener`, `CacheLoadCallback` and probably more, so I'll search the whole project for remaining `pcz_2` references. A test should confirm that `decode` returns the same value as the old helper for the same inputs, and that the project builds with no import from that ads-internal package left.